The second parameter of `duplicate` has a different name in each generated node class: `transforms`, `history`, `props`, `forwardCons`, `redexDup`, `sub`, `callStack`. The names suggest different meanings for the same origin-notes list, which misleads readers. The parameter should have one consistent, accurate name everywhere.

In `PerrorRef.duplicate` the `ConsCell` parameter is called `transforms`. It is passed unchanged as both the notes argument and the trailing list argument to `PoriginAndRedexOriginInfo` when a redex is present. Otherwise it goes to `PoriginOriginInfo`. Other node classes do exactly the same thing but call it `history`, `props`, `forwardCons`, `redexDup`, `sub` or `callStack`, and `PblockStmt` also calls its redex `oldLink`. None of these names describe what the value is. It is the list of origin notes attached to the copy. I'm renaming it to `notes` in every `duplicate`, and `oldLink` to `redex` along with its comment.

This is a pure rename. The redex branch, the shared children and `SET_AT_NEW_OIT` stay untouched. Calls in the other files, such as `getChild_*().duplicate(null, notes)`, have to follow the new name. The remaining files need the same pass, and where the `PrewriteRule` parameter is called `dn` it becomes `context`. Because behaviour doesn't change, a successful compile plus the existing origin-tracking tests should be enough to confirm the rename is correct.